The view binding classes refer to resources through R$layout and R$id, as if those were separately importable classes. They should use the module's ordinary R class, through R.layout and R.id, so that the bindings read and resolve like normal Android code. This applies to every binding across the modules.

Right now RedPacketGrabFailedViewBinding imports R$layout and R$id from com.vallenix.android.module.video. It inflates red_packet_grab_failed_view through R$layout. In the missingId block it looks up the message TextView through R$id. In source, the R$ form is an unclear way to name the nested resource classes. I want a single import of the module's R, with references written as R.layout.red_packet_grab_failed_view and R.id.message. Those point to the same resource entries, so inflation, attachment and the missing-view check should behave exactly as before.

The same pattern shows up in many other bindings, across the video, moment, ke, pay, pdf viewer and souti search modules. Each one needs the same swap of import and reference, kept to its own module's package. I won't pull in another module's R. For the test, I'd inflate each touched binding and confirm its bind step finds every view. A build that succeeds in every module shows that no R$ reference is left.